The completed-orders binder for sellers calls single-letter methods such as `x`, `C`, `W` and `c` on the RxHttp response and on Glide's RequestOptions. These are unclear and don't match the public APIs. It should use the real method names so it compiles and reads like the other order binders.

In SellerYiWanChengBinder, the order request built from `param` with "orderId" chains `.x(AndroidSchedulers.mainThread())` and `.C(new Consumer<CommonData>…)`. In `onCreateViewBinding`, the RequestOptions get `.W(2131624002).c()`. Going by the arguments, these are probably the scheduler switch, the subscription, the placeholder and the center crop. The buyer binders and adapter are getting the same fix, with `observeOn`/`subscribe` in place of `g`/`h`, so I'll map `x` to `observeOn`, `C` to `subscribe`, `W` to `placeholder` and `c` to `centerCrop`.

This is a rename only. The main-thread delivery, the consumer body, the placeholder resource id and the half-screen-width thumbnail sizing all stay as they are. I'm not replacing the raw id with an `R.mipmap` reference or changing any other behaviour. Beyond this file, I still need to check whether this binder's `subscribe` call has trailing `Functions` arguments or overridden binder methods with unclear names. A compile check is the main test, plus confirming the thumbnails still load with the placeholder and the request result still reaches the consumer on the main thread.